In the notice list screen, the adapter and the fetched list are named `withdrawListAdapter` and `transferList`, as if they dealt with withdrawals and transfers. Anyone reading the code is misled about what it holds. The variables should carry names that say they hold notices, and the screen's behaviour should stay exactly as it is.

Right now `NoticeListActivity` keeps a `NoticeListAdapter` in a field called `withdrawListAdapter` and a list of `Notice` objects in `transferList`. Both are filled when the request returns status 200. `Notice.parseNotice` parses the data array, `suggestions` is pointed at that same list instance, and a new adapter is set on `transRecyclerView`. The names probably carried over from other screens, and they don't describe notices at all. I'll rename them to `noticeListAdapter` and `noticeList`. The comment that says `suggestions` shares the instance with the list also names the list, so I'll update it to match.

This is a pure rename. Nothing about the aliasing, the `!!` dereferences, or the dismiss and error handling changes. Both are public `var` properties, so I still need to search the project for any other place that uses the old names. Other parts of the same cleanup rename locals in `HomeFragment` and `ProductListActivity` in the same spirit. No new test is needed beyond checking that the project compiles and the notice list still renders.